The encryption password dialogs are opened by passing the bare numbers 1 and 2 to EncryptSetupDialogFragment.newInstance in the directory, share and picker activities. Readers have to guess, or rely on comments, which value means "set password" and which means "enter password". The calls should say their mode by name, so a wrong or swapped value is easy to spot.

In DirectoryActivity, showSetEncryptionPasswordDialog calls newInstance(1) and showEnterEncryptionPasswordDialog calls newInstance(2). A comment says only that the two dialogs differ in the value passed. ShareActivity and PickerActivity make the same calls, with "Dialog type 1/2" comments as the only hint. Because the meaning is spread across call sites as magic numbers, a typo would still compile and quietly open the wrong dialog.

I'll reference named constants on EncryptSetupDialogFragment, MODE_SET and MODE_ENTER, at all three activities. I won't add separate factory methods, which would be a larger API change. The constants have to keep the values 1 and 2, which the fragment probably switches on internally, so behaviour stays identical. The "Dialog type" comments in ShareActivity and PickerActivity become redundant, so I'll drop them. Any test should check that each show method creates a fragment whose mode argument equals the matching constant.